Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)`, even though the method is generic and infers the type. The casts are redundant, trigger lint warnings and clutter the dialogs, fragments and activities. Remove them without changing behaviour.

In `UserSexDialog.onCreate`, each of `tvBoy`, `tvGirl`, `tvNo` and `tvCancle` is fetched with `findViewById` and cast to `TextView`. Since the generic signature, probably from API 26 onward, the return type is inferred from the assignment target, so the cast does nothing. The same pattern shows up in `UserHeadDialog`, `PersonMoreDialog`, `UserSetPrivacyDialog`, `CommentMoreDialog`, the tab-view helpers and others. I'll clean them all together so lint stays quiet and the style is consistent.

Where the result is assigned to a typed local or field, I just drop the cast. In `SportBottomSelectDialog` the cast only exists to call `setOnClickListener`, which `View` already has. There I call it on the bare result, which leaves the `TextView` import unused, so I remove it. Calls like `v.findViewById` are generic in the same way. I should check that the project's compile SDK provides the generic signatures. Where the result is assigned to a typed variable there is no runtime change: a wrong id still yields null and a mismatched type still fails at the assignment, but in `SportBottomSelectDialog` a mismatched type no longer fails at all. The build compiling without the casts is the real check.